The assets sync step still refers to members that the storage and database helpers no longer expose under those names. Those are the disk helper's base directory and clear method, and the database's content resolver field. It needs to follow their current names so the sync builds again. Behaviour must stay the same: clear old assets, reject zip entries that escape the directory, honour sync_force.

AssetsSync clears the old assets by calling disk.clearDirectory(disk.baseDir, DraftFunctions.ASSET_CLEANUP) when the directory exists. Its zip-entry check compares each entry's canonical path with disk.baseDir.getCanonicalPath(). The sync_force branch reads database.contentResolver. The helpers now appear to expose the same things as directory, clearFiles and resolver, in line with the wider rename across the sync classes. The other sync tasks are moving to streams and the query builder in the same pass. I will use the new names directly and not add aliases on the helpers, because the rest of the codebase is moving to these names as well.

The logic stays as it is. The isDirectory guard before clearing stays. The entry check still accepts a path equal to the base or starting with base plus File.separator, so "../x" is still rejected. The null check on the resolver also stays. I will reword the comment to say "the storage directory" rather than name a field that no longer exists. I still need to confirm that clearFiles keeps clearDirectory's semantics with the ASSET_CLEANUP filter. A test should pin down three things: a traversal entry is rejected, old assets are removed before the unzip, and sync_force clears the stored versions.